The shared helpers that turn a Retrofit reply into a stream of states still emit the older `DataState` types. The auth repository and its request flows now work with `UiState` (`LoadingState`, `SuccessState`, `ErrorState`), so these helpers no longer fit the flows that call them. Their failure path also calls `parseError` with argument names it does not accept. I want both helpers to emit the same state family the rest of the remote layer uses. Success, error and HTTP-failure outcomes should keep exactly their current message and code.

Both helpers are extension functions on a `FlowCollector` of `DataState`. `emitValidatedResponse` handles a 2xx reply with a body. It emits `DataState.Success` when `success` is true and `data` is non-null. Otherwise it emits `DataState.Error` with the body's message and code. `emitResponse` is the `Unit` variant, where the success flag alone decides. When the reply is non-2xx or has no body, both call `authRepository.parseError(body = …, httpCode = …)` and emit an error from the `ParsedApiError`. `AuthRepository.parseError` takes `rawError` as its first parameter, so those named arguments no longer match it. The repository's `responseFlow` and `validatedResponseFlow` now build a plain `flow {}` typed `Flow<UiState<T>>` and call these helpers directly. That needs receivers of `FlowCollector<UiState<T>>`.

The smallest fix is to change the receiver type to `UiState` and emit `SuccessState` and `ErrorState` with the same `data`, `message` and `code` arguments. The `parseError` call gets its names corrected to `rawError` and `code`. I could keep `DataState` and map it at the call sites, which is roughly what the old mapping collectors did. But `AuthRequestFlow` now just re-emits each item into a `FlowCollector<UiState<*>>`, so an extra mapping layer would only add another place for code translation to go wrong. `DataState` probably still has other users, so I won't assume it can be deleted yet. The `ParsedApiError` KDoc still refers to `DataState.Error`, and that is worth a look later.

The branching stays exactly as it is. The `body.data ?: run { … }` fallback sits inside a branch that already checked `data != null`. It only satisfies smart-cast rules, and its Persian fallback message is kept unchanged. The `Unit` variant must still ignore `data` and rely on `success`. The error-body string is read only in the failure path, and a null body passes through to `parseError`. Callers elsewhere probably match on `DataState` subtypes from these flows, and they need to be checked against the new types.

Tests should cover four cases. A 2xx reply with `success` true and data yields one `SuccessState` carrying the body's message and code. A 2xx reply with `success` false, or with null data in the validated variant, yields an `ErrorState` with the body's message and code. A non-2xx reply yields an `ErrorState` whose message and code come from `parseError` applied to the error body text and HTTP code. The `Unit` variant reports success from the flag alone.